The accessors on PreferenceStores carry unclear or inconsistent names such as `instance`, `defaultStore` and `colorPreferences`, so a reader cannot tell which store a call site touches. Call sites should read clearly and consistently, with stored values kept exactly as they are.

getOrCreateAppKey reads "KEY_APP_KEY_FOR_SERVER" through `PreferenceStores.instance`. If the value is empty, it generates a value and writes it back through the same accessor. The name `instance` says nothing about which store this is. Other call sites reach stores through `defaultStore`, `colorPreferences`, `drawingPreferences` and `settings`, which is just as unclear. I am moving the call sites onto descriptive names. Here both the read and the write go to `preferences`. The key string, the empty check and the fallback on NoSuchAlgorithmException stay untouched, so this is a rename at the call site and not a change in behaviour.

The main risk is pointing a call at a different underlying store. That would make an existing app key look missing and cause a new one to be generated. The read and the write must also keep using the same accessor. I still need to check that `preferences` resolves to the store `instance` used before, and that every other caller of the old names is updated. A test should pin down that a value already stored under this key is returned unchanged, and that a newly generated value is persisted and returned on the next call.